Every recording session on the record screen should start its own parking record, but it does not today. Location, photo, note and audio are all filed under whatever record id the preferences already hold, so a new session adds to, or overwrites, an older record. Nothing creates a row for the session up front, so the record has no title until something updates it. Opening the screen should begin a fresh record titled with its date and time. Leaving without saving anything should leave no empty record in the list. Rotating the screen must not start a second record.

Right now RecordingActivity reads preferenceManager.recordId every time the user saves a location, takes a photo, adds a note or finishes a recording. It passes that id to the matching ParkingViewModel method. Nothing in the activity ever assigns that id, so it keeps whatever an earlier session left behind, and two sessions end up sharing one record. The new RecordFragment reads the same id to show the timestamp and the filed-item icons, so a stale id also makes the screen show an old record's state.

My fix is to start a new record in onCreate, but only when savedInstanceState is null. A configuration change rebuilds the activity, and it must keep its record instead of starting another. The id is System.currentTimeMillis(). That gives a unique value and also a timestamp, so the title can be that id formatted through getFormatedDateTime. The fragment formats the id the same way for its label. I set the preference first, before the fragment transaction runs, so the fragment picks up the new id in onViewCreated. Then I insert a Parking row with that id and title. The insert goes through ParkingRepo's own coroutine scope, because the DAO call can't run on the main thread. That way the row exists before any of the later updates touch it.

I could instead create the row lazily on the first save. Then every save path would need insert-or-update logic, and the fragment's observeParking would have nothing to observe until then. An eager row keeps the update calls as plain updates. The cost is that a session where the user saves nothing leaves an empty row behind. To handle that, onDestroy calls parkingViewModel.purgeEmptyRecords(), but only when isFinishing is true, because rotation destroys the activity without ending the session. Room refuses queries on the main thread, so the purge runs in a plain thread. The purge probably also clears empty rows left by earlier sessions that crashed, which is fine. I still need to confirm that purgeEmptyRecords leaves alone any row that has a location, photo, note or recording, including the one just saved.

One ordering risk needs a look. The insert is launched asynchronously, and a very quick location save could in principle reach the DAO before the row exists. If ParkingRepo runs its work on a single ordered dispatcher this can't happen. Otherwise the update methods should tolerate a missing row.

The helper calls in this file also need updating. showDialog, showMessege, showNoteDialog, getdefaultFilesFolder and uriFromFile no longer take the context as their first argument, probably because they now use the context as receiver. Every call site here drops the explicit this. That is mechanical and changes no behaviour. The new imports cover ParkingRepo, Parking, getFormatedDateTime, thread and the coroutine launch.

A test should drive RecordingActivity through Robolectric with a bound RecordingService. After setup, it should check that the preference holds a new id and that a row with that id exists, titled with the id's formatted date. It should check that location, photo and note land on that row. It should also check two things about what happens next. First, recreating the activity keeps the same id. Second, finishing a session that saved nothing leaves no row, while a session that saved something keeps its row. ParkingRepo and MyDb are process-wide singletons, so the test must reset them per case.